The Resume button on the options panel still writes the old game-state field and calls a launcher callback that no longer fits the renamed launcher interface. Resuming should set the shared screen type to the play state and ask the launcher to refresh its banner. The other panel listeners already do this.

Right now ResumeButtonListener moves the options panel 450 units above the top at once with Align.bottom. It then sets AntSmasherGame.gameState to 2, stops the music only on iOS, and calls launcher.onPlayStarted(). The other listeners are being moved onto a single static screenType and a single launcher call, refreshBanner(). StartButtonListener, ResetCounterTask and CloseDialogListener all make that switch. If this listener keeps writing gameState and calling onPlayStarted, it drifts out of step with them, and it probably stops compiling once those members are gone.

I keep the value 2, the off-screen move and the iOS-only stopMusic exactly as they are. I only swap the field for screenType, call refreshBanner() instead, and update the class comment to match. The point to test is that a click leaves AntSmasherGame.screenType at 2 and calls refreshBanner() exactly once on the launcher.